The real-name buyers test checks the ID prompt and that one entry row appears per ticket. It never checks the "add card" control, which should open the saved-ID picker for the right number of cards. A silent break there would leave buyers unable to reuse saved IDs.

Right now RealNameBuyersJobTest opens the ID page from the order flow. It asserts the message "每张票需一位观演人身份证" and that ll_id holds two rows, then moves on to the rejected-input cases. Nothing checks that tapping ll_add_card hands off to the saved-card list. The sibling job tests are picking up the same kind of navigation checks for address, share and product links, so this one should match them.

I'll tap ll_add_card and read the next started activity through the Robolectric shadow. The test should pin down three things: the component is CardIDListActivity, the needCardNum extra equals the row count of 2, and the AddCard boolean is true. Since only the started intent is inspected and no result is fed back, the test adds no rows to ll_id. The later rejection checks therefore run unchanged. The only extra import needed is CardIDListActivity. It is probably worth confirming that shadowOf and assertTrue are already imported in this file.